Sending an image message can crash the chat view. While a message is in the Sending state its thumbnail is decoded from the local file, and when that decode yields nothing (for example because reading the EXIF data fails), the view dereferences a null bitmap. Photos tagged with a 270-degree EXIF orientation also show up sideways, because only 90 and 180 are honoured. Sending images should never crash the list, every standard rotation should display upright, and an unreadable EXIF block should still produce a preview.

Right now getThumb decodes a sampled bitmap with BitmapFactory.decodeFile, opens an ExifInterface on the same path, and builds a Matrix. The comment and the switch only rotate for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so a ROTATE_270 photo keeps the identity matrix and renders rotated. If the ExifInterface constructor throws IOException, the empty catch leaves bitmap null and null is returned. Both Sending branches then call bitmap.getWidth() straight away, which throws a NullPointerException.

I want to handle this in two places. In getThumb, an EXIF failure should not throw away an image that decodes fine. In the catch I'll log the error and decode the file again with the same options, so the caller gets an unrotated sampled bitmap. Rotation is lost but the preview survives. The 270 case joins the switch next to the other two, and I'll update the comment to match. Even so, decodeFile can still return null on its own, for a missing or undecodable file. So each Sending branch also needs a null check that breaks out before touching iv_w or iv_h. Breaking simply leaves those views as they were, which I accept for an unreadable local file.

A test should check several things. A 270-tagged image should come back rotated, with width and height swapped relative to the raw decode. A path whose EXIF read fails should still return a non-null bitmap. A nonexistent path in the Sending state should not throw.